The scrap view animation class is called `ViewAnimator2`. The name says nothing about what the class animates and reads like a leftover duplicate. It should carry a name that says it animates scrap views, so that its callers in the collage renderer read clearly and the class is easy to find.

`NativeScrapRenderer` builds its `viewRenderer` from `ViewAnimator2(view)`, which it imports from the collageview package. The "2" suffix hints that an earlier animator existed, but it tells a reader nothing about the class's job. Judging by its imports, which include `ScrapTransformAnimation` and an evaluator, the class animates a single scrap view. I am renaming it to `ScrapViewAnimator` and moving the declaration so its file matches the new name. A typealias or a deprecated wrapper would leave the confusing name alive. This is an internal rename, so updating the references directly is cleaner.

The renderer needs only its import and constructor call updated. Its constructor argument and its use of `viewRenderer` stay as they are. I still need to search the project for any other references to `ViewAnimator2`, including in tests, because anything missed will fail to compile. Behaviour does not change, so a successful build and the existing renderer tests are enough to confirm it.